The int from getGuestLimit() is checked against constants in two unrelated holders: a default-limit holder for the invite handler, and a role holder for the broadcaster and guest checks. That hides that they are one set of values. All of them should come from one place, with behaviour unchanged.

Today LiveWithHostInviteHandler.getGuestLimit() returns GuestDefaults.DEFAULT_LIMIT. LiveCommentPresenter compares the same getGuestLimit() result with LiveRole.BROADCASTER and LiveRole.GUEST to decide several things: the flag it passes to super, whether SingleUserJoined comments clear, which menu is built, and whether the pinned comment view loses its right padding. One int is doing double duty, and the constants that give it meaning live in unrelated holders. Nothing stops a default value from silently colliding with a role value. I gather them all into a single GuestLimit holder, with DEFAULT, BROADCASTER and GUEST side by side. I keep the int return type rather than turning getGuestLimit into an enum, because that would ripple through every GuestEligibility subclass and caller.

The key risk is the numbers. GuestLimit.DEFAULT has to equal the old DEFAULT_LIMIT. BROADCASTER and GUEST have to match the old LiveRole values. All three must stay distinct, or the presenter's equality checks change behaviour. Other users of GuestDefaults and LiveRole probably exist and still need a look so they can move over consistently. A test should pin down that the host invite handler's getGuestLimit() value is unchanged. It should also check that the presenter still treats broadcaster, guest and default limits the same way for menus, clearing and padding.